The Javadoc comments on the tests in DiscoverJobsTest and WebPagesJobsTest, and probably in other test classes too, begin with labels like "Job 15:", "Job 10 from the service list:" or "Job 116 from a message:". Those numbers point to an outside list that readers of the code don't have, so they mean nothing and make the comments harder to read. Each comment should just describe the behavior the test checks, starting with a capital letter. The tests themselves should stay the same. Only the comment text should change.

Right now many test Javadocs start with a "Job N" tag. Some are written as "Job 15:" and some run into the sentence, as in "Job 10 from the service list:" and "Job 116 from a message:". The rest of each comment already says what the test does, for example that leaving the local-guide list while its sort panel is opening does not crash, or that the destination picker changes the guide city. The number tells a reader nothing they can use and will go out of date if that outside numbering ever changes. So I'll remove just the prefix and keep each description as it is.

I considered turning the numbers into tags or links, but there is nothing in the code to link to, and the method names like leavingWhileTheSortPanelOpensDoesNotCrash already say what each test is about. Removing the prefix is simpler. The forms need different handling. For "Job 15: the two discover entries…" I drop the label and capitalize "the". For "Job 10 from the service list: its header label…" I keep "From the service list" so the context stays, which gives a slightly clipped sentence but keeps its meaning. Multi-line comments like the Job 18 and Job 19 ones only need their second line changed. Their continuation lines stay as they are.

The same prefixes appear in WebPagesJobsTest (Job 93, 115, 116) and probably in other test classes, so I'll search the test tree for "Job " at the start of Javadoc text and fix every match in the same way. There's no behavior to test here. The @Test methods, their names and their bodies don't change, so the suite should run exactly as before. The only check is that the comments compile and that no "Job N" labels are left.